The Robolectric tests for the short health-screening questionnaires (GAD-2, PHQ-2, WHO-5, QoL-HS and others) each carry their own copy of the same steps. These are opening the tool from the hub, pressing start, tapping an answer per page, and checking that the result is sent once and saved with the right score, survey id and answer id. The copies differ only in hub position, survey id and score. Each new questionnaire test adds another duplicate, and a fix to the flow has to be repeated everywhere. I want each test to state only what is specific to its questionnaire while it keeps checking the same things.

Right now the GAD-2 test has two private helpers. One is `questionnaire(hub)`, which opens the tool at hub position 7, 39, clicks `R.id.startButton` and advances with `AppHost.next`. The other is `answer(questionnaire, int...)`, which clicks row `answer + 1` in `R.id.recyclerView` for each answer (row 0 is the question) and advances again. The first test then checks that `AppHost.runServices()` returns 1 and reads `getAllGad2s()`. It asserts one saved row with score 3, survey id 13105, and an answer id equal to `backend.getAnswers().get(0).id`. PHQ-2 and WHO-5 repeat the same helpers and block with 7, 40 / 13106 and 7, 38 / 13107, WHO-5 with five answers and score 15. QoL-HS repeats the questionnaire helper with 1, 18 and the same save-and-send block.

That repetition is the problem. These tests already lean on `HsSteps` for `total`, `info`, `sendRefused` and `savedResultJobs`, so the shared home already exists. I will move the navigation into `HsSteps.questionnaire(hub, group, position)` and the per-page tapping into `HsSteps.answer(questionnaire, answers...)`. The save-and-send check becomes `HsSteps.sentAndSaved(supplier, surveyId, backend)`. It runs the services, expects exactly one send, expects exactly one saved row with the given survey id and the backend's first answer id, and returns that row. Each test then asserts the score on the returned row itself.

I thought about passing the expected score into the helper as well. Returning the saved object keeps the helper free of per-type score semantics, and the caller reads the score with `getScore()`. The saved types differ (`Gad2`, `Phq2`, `Who5`, `QolHs`). The helper probably needs a generic bound or a small common interface exposing score, survey id and answer id. I still need to confirm what these data model classes share before writing it. A `Supplier` of the list is used rather than the list itself, so the read happens after the services run.

Edge cases: QoL-HS keeps its own `answer`, because it taps the same answer on all 23 pages with a different one on question 16. Only its navigation goes shared. WHO-5 documents that its answers 0..5 score 5, 4, 3, 2, 1, 1, and that note currently sits on its private `answer`. It should stay next to the call as a comment, since the shared helper shouldn't carry WHO-5 specifics. The per-type imports and, in QoL-HS, `java.util.List` become unused and go. Other screening tests probably hold the same copies, and I'll convert those too.

The tests should still pin down everything they did before. That is one service run, one saved row, the exact survey ids 13105, 13106, 13107 and 13041, and answer-id linkage to the backend, plus the scores 3, 3, 15 and 48. The displayed totals and notes stay asserted at the call sites.